The exam registration screen keeps its course and class data in four working lists with opaque names: courseListID1, courseList1, classList1 and classListID1. Nothing in the names says which list holds names and which holds IDs. This matters because the spinner positions are used to index the parallel ID arrays when the form is submitted, and a mix-up there would quietly register against the wrong course or class. The lists should get names that say plainly what they contain. Behaviour must stay exactly the same.

Right now the activity builds course data in one loop over courseModels. It puts each course name into courseList1 and each course ID into courseListID1, and maps the name to its batches in hashMap. Those lists are copied into the arrays coursesList and coursesIdList, and coursesList backs the course spinner. When a course is selected, classList1 and classListID1 are cleared and refilled from that course's BatchID list. They are then copied into classList and classIdList, and classList backs the class spinner. The comments already say the point of all this: position N in a spinner indexes the matching ID array, and onClick depends on that. The "1" suffix and the inconsistent word order (ListID1 versus List1) make it easy to grab the wrong list when reading or editing the code.

I'll rename the four lists to courseIds, courseNames, classNames and classIds, so each name says whether it holds IDs or names and whether it belongs to a course or a class. I considered two other options. One is to drop the lists and build the arrays directly. The other is to merge name and ID into a single model per spinner entry. Either would change structure and would need onClick and the adapters to be looked at again. That is more than this cleanup needs. A pure rename keeps every loop, clear, toArray call and adapter setup the same. The companion renames in the subject adapter and the video list activity follow the same rule.

The risk is a missed reference. The old names are package-private fields, so anything else in the package that touches them would break the build. I still need to look in the rest of this activity, especially onClick, and across the package to catch every use. The arrays coursesIdList, coursesList, classList and classIdList keep their names, so onClick code that reads them is unaffected. One thing stays exactly as it was: coursesIdList is sized from courseNames.size() and not from courseIds.size(). The two sizes are always equal because the lists fill in the same loop, so the rename doesn't change that.

There is no logic to test beyond a clean build. A manual or UI check should confirm three things. The course spinner still lists course names. Picking a course still fills the class spinner with that course's batch names, and a course with no batches still leaves it empty. Submitting still sends the IDs that match the selected positions.